The calculator display is still wired to the old calculator logic class. The main screen now builds a new input class and hands it to the display, so the display has to accept and use that class. Otherwise the display's input handling no longer matches the rest of the screen.

At present CalculatorDisplay keeps a CalculatorLogic reference. setupChildren takes a CalculatorLogic, stores it, and builds a CalculatorEditableFactory around it. Both children of the ViewSwitcher share one DisplayKeyListener and that one factory, so either view edits the same way. ScientificActivity now constructs a CalculatorInput, passing it the display, and CalcPanel also uses a CalculatorInput as its listener. The display's field type and setupChildren's parameter therefore no longer match what the activity supplies.

I will change the field and the parameter to CalculatorInput. I will also switch to FilteredEditableFactory, which takes that same object, so the editable filtering runs against the new input class. Keeping a bridge back to CalculatorLogic would split the state between two objects, so I am not doing that. The shared listener and factory setup stays as it is.

Still to check: every caller of setupChildren, and whether FilteredEditableFactory exists with a matching constructor. A test should confirm that typing into either child is filtered the same way, and that both children edit through the single CalculatorInput.